The service's push notifications depend on `setLatestEventInfo`, which newer Android SDKs no longer provide. The service no longer builds against them and cannot be tested. Each push must still show its title and text, open the intended activity, and keep auto-cancel, sound and vibrate.

Right now the service takes a `Notification` object it has already created and calls `setLatestEventInfo` on it to set the title, text and `pendingIntent`. Then it ORs in `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. That method is gone from current platform SDKs, so this one call blocks the build. I could rewrite the notification's construction with a fresh `Notification.Builder`. I'd rather pass the existing object to `Notification.Builder.recoverBuilder` and set the title, text and content intent on it. That way whatever the earlier code set, such as the icon, is carried over, and the change stays local. `recoverBuilder` requires a newer API level, so the project's min SDK needs a look.

`build()` returns a new object, so I reassign `notification`. The flag and default lines that follow then act on the built notification.

A Robolectric test should pin down several things for each push:
- the title and text, read from `extras` (`EXTRA_TITLE` and `EXTRA_TEXT`);
- that the app icon is kept;
- that auto-cancel, sound and vibrate are set;
- that the content intent points at the intended component.